The subscription controller behind the driver's offer screen no longer fits the code around it. It reaches the navigator and the accepted-order check through paths the surrounding code is moving away from, and it opens the add-credit screen with a callback that is being retired. Screens built on it, starting with the pre-order offer, need to plug in their own countdown and view refresh separately. Outside callers need a single way to end an offer, accepted or declined, and to start the job's updates. The offer must keep behaving as today: accepted orders stay open until they expire, and the offer alert always stops.

Today `SubscriptionController` gets its poller by casting `processor.components.navigator.get()` to `Navigator`. In the subscription-event handler it decides whether an order is accepted by casting `job.details` to `OrderDetails` and reading `status`. The add-credit button launches the image loader with a `ScreenSupplier` and a `LoaderCallback`. `refreshContent` and `updateViews` are abstract, so each subclass implements both directly. Ending an offer and subscribing to the job rely on `stopPolling`, `checkOrderStatus`, `finish` and `subscribeToJob`, and callers outside the class have to combine these themselves.

The navigator now has to come from `processor.appComponent`. The state check should go through `job.getState()` rather than a cast to `OrderDetails`, which probably holds only while the details really are that type. The new order dispatcher already reads state through `getState()`, so using it here keeps the two in agreement. For the add-credit launch I switch to `StateConsumer`, which this file already imports, and drop the `LoaderCallback` import. Whether `LoaderCallback` is still used anywhere else needs a check.

The pre-order fragment wants to implement `updateView` (which calls `refresh`) and `updateTimer` (which calls `updateCountdown`). The cheapest fit is to make `refreshContent` a concrete method that calls a new abstract `updateTimer`, and `updateViews` a concrete method that calls a new abstract `updateView`. That keeps the existing entry points for current callers. I could instead rename the abstract methods outright, but then every caller of `refreshContent` and `updateViews` would have to change. The catch is that every other subclass must now implement `updateTimer` and `updateView`, and any that already overrides `refreshContent` or `updateViews` has to be looked at so it does not skip the delegation without meaning to.

I add two final helpers. `finishBooking(accepted)` always calls `stopPolling(true)` first, so the offer alert stops whichever way the offer ends. It then calls `checkOrderStatus` when the offer was taken and `finish` when it was not. `subscribeUpdates` simply forwards to `subscribeToJob`. Both are final, so subclasses cannot change the order in which these steps run.

Tests should check that `finishBooking(true)` calls `stopPolling(true)` and then `checkOrderStatus`, without calling `finish`. `finishBooking(false)` should stop polling and then call `finish`. `refreshContent` should reach `updateTimer`, and `updateViews` should reach `updateView`. An event of ordinal 0 whose job's `getState()` is `ACCEPTED` should still take the expiry branch against `getLastUpdateTime()`. Pressing add-credit should add exactly one subscription to `disposables`.